Several classes, including the keyboard helper, refer to the disposable container through unclear names such as io.reactivex.r0.b and io.reactivex.b.b. These should consistently use RxJava's CompositeDisposable, so the code is readable and the subscriber and disposable contracts agree across views and presenters.

KeyboardHelper keeps a field of type b, imported from io.reactivex.r0. It creates it lazily in showKeyboardDelayed when it is null, before starting a 300 ms timer through RxUtils. The same unclear type is the return type of getSubscriber in HasSubscriber, SubscriberHolder and many view contracts. The getDisposable overrides in activities such as StarDetailActivity use a second unclear name, io.reactivex.b.b. Elsewhere, Kotlin code such as DynamicDetailActivity already declares CompositeDisposable. The behaviour is right, but the naming is confusing and split across the codebase.

In this class the fix is only a rename: import io.reactivex.disposables.CompositeDisposable, retype the field, and construct that type in its place. The lazy-null check and the timer call stay as they are. The shared interfaces and every implementing activity and fragment must move together, or the overrides will stop compiling. The HasSubscriber doc comment still names the old type and needs a look. A build that compiles cleanly is the main check. A test could also confirm that showKeyboardDelayed creates the container only once across repeated calls.